The application object holds no references to several key screens: the tab container, the girl details screen, the slim/sport details screen and the "more or me" screen. Other code therefore has no shared way to reach whichever of these screens is currently active. The application should keep a reference to each so other parts of the app can find and interact with them.

Right now the Application subclass keeps a reference to the main screen in bestGirlMain and holds the shared LocationClient. It has no equivalent for the tab activity, the details activity, the slim details activity or the MoreOrMeAcitivity screen. Whatever code needs to talk to those screens from elsewhere has no central place to look them up. I'll add a private field for each, initialized to null, with a setter so each activity can register itself. BestGirlTabActivity, BestGirlDetails and MoreOrMeAcitivity also get getters. SlimDetails only needs a setter for now, and I refer to it by its full package name, com.privaria.beauty.zuimei.sport.activity. I'm leaving the MoreOrMeAcitivity spelling as it is, since that is the class's actual name.

The activities themselves (and probably their onCreate or onDestroy) have to call these setters, and that work lives in other files. Holding activity references in the Application object can keep dead activities alive. So the activities should probably clear their field in onDestroy, and any caller must expect null. A test should confirm that a getter returns the instance that was set, and null before any set.